This view model still watches the status of a policy application and reacts whenever it changes. That reaction no longer belongs here. It should stop, and the banners, policies, profile, questions and surveys handled by the same class should keep working as before.

Right now the class probably subscribes to a flow of `ApplicationStatus` values. It attaches a side effect with `onEach` and starts the subscription with `launchIn`, most likely alongside `mapNotNull`. Those are the only places where `onEach` and `ApplicationStatus` appear. So once I take out the status-watching block, both imports become dead, and I drop them. `mapNotNull`, `launchIn`, `flowOn` and `flow` stay imported, which tells me other pipelines in the class still use them. I leave those pipelines untouched rather than restructure the whole flow setup.

No other files change along with this one. I need to check the code that exposed or consumed the status, such as the manager interfaces and any view state fields it drove. No caller should still expect this view model to react.

A test should show two things. Emitting a new application status no longer triggers anything through this view model. The remaining flows, for example banners and `PolicyType`-based logic, still produce the same results as before.